The preschedule timeslot-methods state no longer matches its base state type, which now exposes map-marker progress animation visibility and general visibility as overridable getter functions, not properties, so the old overrides fail to compile. These overrides need to line up with the base again, without changing what the skeleton loader shows on screen.

Today RequestingTimeslotsMethodsState overrides two read-only properties, mapMarkerProgressAnimationVisibility and visibility. Both read payload.bookingFlowStepsLoaderMode. In SCHEDULE_SKELETON mode the marker animation is VISIBLE and the main view is GONE. In every other mode it is the other way round. The base type (PrescheduleState and its parents) probably now declares these as functions. A Kotlin property cannot override a function, so I have to write function overrides. The same goes for the sibling states that override these and related values, like setOriginButtonClickable and proposalTimerAction.

I keep each condition exactly as it is, so the two values stay complementary. No Jackson annotation sits on these two overrides. That is unlike PrescheduleProposalsListState, where @get:JsonIgnore becomes @JsonIgnore on the function and the super call becomes a method call. A test should set each loader mode and check that both values come out as before, including modes other than SCHEDULE_SKELETON.